The install referrer connection is only closed when the referrer is read successfully. If reading it throws, or the service reports it is unavailable or the setup fails, the connection stays open. Separately, an exception thrown while notifying the listener of the referrer is silently swallowed, which hides integration bugs. The connection should be released whatever the setup result, and listener failures should appear in the SDK error log.

Right now, in onInstallReferrerSetupFinished, endConnection is called only at the end of the try block on the OK branch, right after the referrer is saved to preferences. A RemoteException skips that call. So do the other response codes, like the branch that logs "InstallReferrerClient Fail to establish connection". Each of these paths leaves the client bound. I could copy endConnection into every branch and the catch. Instead I'll call it once after the switch, so every response code ends up there. I don't want it in onInstallReferrerServiceDisconnected, because by that point the service has already dropped.

The empty catch around sdkListener.onInstallReferrer should log through SDKLog.error with SDKLog.TAG. That matches the logging the pay and login SDKs are getting for their caught exceptions. A test should check that the connection is ended for both a failed and a successful setup, and that a listener that throws produces an error log entry.